Butter Knife `@BindView` annotations across the app carry no view ID. This happens in the task details screen (`TaskDetailsFragment`) and in several other fragments and activities. Without an ID, Butter Knife cannot bind these fields to layout views, so the views stay unbound and the build or screen breaks. Each annotated field needs to bind to its matching view in the layout again so the screens work as before.

In `TaskDetailsFragment`, every Butter Knife field is annotated with a bare `@BindView`. Examples are `scrollView`, `contentContainer`, `taskCardView`, `tabLayout`, `spinner`, `tabsPager`, `actionButton`, `swipeActionButton`, `footer` and `taskName`. `@BindView` needs the resource ID of the view to bind, so without it the annotation does not say which layout view a field refers to. The fix is to give each annotation the right `R.id` constant, chosen from the field's role and the layout's naming.

Most IDs follow the field names directly: `scroll_view`, `content_container`, `dimmer`, `spinner`, `tabs_pager`, `problem_text`, `task_name`. A few fields are named differently from their views, and those need care. `cityAddress` and `streetAddress` map to `task_address_city` and `task_address_street`. `navigateImg` maps to `navigate`, `phoneImg` to `call_icon`, `actionButton` to `spinner_button`, `swipeActionButton` to `swipe_button`, `footer` to `footer_button`, and `vrLearnMore` to `vr_learn_more`. I should still check each of these against the layout XML, because a wrong ID that exists elsewhere compiles but binds the wrong view or fails with a cast error at runtime. I'm keeping Butter Knife rather than moving to view binding. Other screens already hold a binding object, but migrating them here would be a much larger change.

The same gap exists in `FutureTaskDetailsFragment`, `FutureGetOrderFragment`, `DeliveriesActivity`, `PickupOrderListFragment`, `DinerFragment`, `FutureDetailMapFragment`, `ProblemConfirmationFragment` and probably more, so each gets the same treatment. Fields shared between screens, such as `task_card` and `tabs_pager`, should use the same IDs in both. A useful test inflates the fragment and checks that each bound field is non-null and of the expected type.